FileUtil repeats the same buffered read/write loop in two spots: reading a stream into a byte array and writing a stream out to a file path. Collapse this into one shared routine so a future fix to the copy logic only has to land in one place, with no change in behaviour.

Today readBytes creates a ByteArrayOutputStream and runs a loop with a 1024-byte buffer, writing each chunk while in.read returns more than zero. The method that opens a FileOutputStream for a path runs that same loop inline after its early return false. Two copies of the loop can drift apart. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both callers then delegate to it. Making readBytes the single entry point isn't an option, because the file-writing path must stream straight into the FileOutputStream rather than buffer everything in memory first.

The loop condition must stay exactly as it is, greater than zero, so the behaviour doesn't shift. The helper closes neither stream, which fits the fact that the calling method creates and owns out. Its IOException still reaches the existing catch and returns false. Tests should confirm that readBytes returns identical bytes for empty, small and multi-buffer inputs, and that writing to a path produces the same file content as before.